The fixed-label destructive secondary buttons (the PaddingAll16, PaddingVertical12, PaddingVertical8 and PaddingVertical6 variants) accept a modifier parameter but ignore it. Whatever a caller passes for sizing, alignment, test tags or padding has no effect, which is confusing and makes these buttons hard to lay out or test. Every variant should apply the caller's modifier the same way, and the documentation should stop describing modifier pass-through as something that sets one variant apart.

Each of the four fixed-label wrappers delegates to DestructiveSecondaryDefaultButtonContent with a hard-coded text of "Button", a text style and padding values. It passes the bare companion object `Modifier` rather than its own `modifier` parameter, so the parameter is dead. The only difference between the broken form and the correct one is the capital M, which is easy to miss in review. The KDoc on the caller-labelled variant says it is the only one that "passes the caller's modifier through". That describes the bug as if it were intended.

The fix is to forward `modifier` in each of the four calls. Chaining something like `Modifier.then(modifier)` adds nothing, and changing the content composable's signature is unnecessary because it already takes a modifier. Once these calls forward it, the KDoc sentence about modifier pass-through becomes false. I will cut it down to say only that this variant takes its label from the caller. The remarks on titleSmall, 18dp vertical padding and parameter order stay as they are. Callers that currently pass a modifier and rely on it being ignored will probably see layout shifts. That is the intended correction, but it is worth checking their call sites.

A test should render each of the four variants with a modifier that carries a test tag and maybe a fixed size. It should then assert that the node can be found by that tag and has the expected bounds. That pins the forwarding down for each variant, so a future slip back to `Modifier` fails a test.